The grid and rail helpers in the core bindings take their layout-size argument as a `GridLayout`. The native functions they call expect a plain two-value size record for that slot, so the bindings lower the wrong record shape. The affected helpers are `npGrid`, `npGridCueBottom`, `npGridMiniPlayer`, `npGridRecColumns`, `npGridRecs`, `npGridVideoState`, `railAmlShown` and `browseGridSearch`.

These helpers should accept the size record the native side actually reads, and encode it with that record's own converter. Then the grid, recommendation, video, mini-player and search layouts get correct dimensions, and callers pass a size rather than an unrelated layout object.

Every layout helper in this file declares its second parameter as `GridLayout` and encodes it with `GridLayoutConverter.INSTANCE.lower(...)`. That buffer is passed next to the `FfiRecordConverter` lowering of the `GridSpec`. The same pattern repeats in eight places: `npGrid`, `npGridCueBottom`, `npGridMiniPlayer`, `npGridRecColumns`, `npGridRecs`, `npGridVideoState`, `railAmlShown` and `browseGridSearch`.

The native signatures read that argument as a two-dimension size record, not as a grid layout. If the Kotlin-side type and its converter describe a different shape, the bytes in that buffer probably do not line up with what the core deserializes. The column counts, cue bottoms and visibility flags computed from it would then be wrong, or the call would fail.

The fix I want is to make the declared type and the converter agree with the native record: the parameter becomes `Size2` and the lowering goes through `Size2Converter`. I considered keeping `GridLayout` in the public signatures and translating to a size inside each helper. That would hide the real contract, though, and duplicate the translation in eight functions. Overloads would leave the wrong entry points callable.

Changing the type in the signature is more honest. It also means `GridLayout` is no longer needed here, so its import can go and `Size2` takes its place. I am touching nothing else in these bodies:
- The positional order in `npGrid` stays as it is, with `realignEnabled` before `tilesPerRow` and the other two booleans after it.
- The fixed zero byte in `railAmlShown` is unchanged.
- In `npGridMiniPlayer`, the three records are still lowered first and the UTF-8 `playlistId` buffer is encoded last.
- The existing `getClass()` null checks on the size argument stay in every function.

This fits with neighbouring type tightening elsewhere:
- `ListItem.label` becomes a `String`.
- `SessionState.items` becomes a `List`.
- The now-playing callback passes the handle-map entry as an `Object` before the cast to `NowPlayingObserver`.
- Several converters point at their correctly named list converters.

Those pieces only need to compile against each other. The one real follow-up is the callers of these eight helpers. Anything that currently builds a `GridLayout` to pass in probably needs to construct the size record instead, and I still need to check each call site. I also want to confirm that `Size2Converter`'s write order matches the field order the core expects.

A test should pin down the encoding: lowering a known `Size2` and reading it back gives the same width and height. It should also exercise at least `npGridRecColumns` and `browseGridSearch` against the native library with a realistic viewport and size, so a mismatch in the size slot shows up as a wrong result rather than passing silently. A check that `npGrid` still sends its booleans and `tilesPerRow` in the same positions would guard against accidental reordering.